The class in app.media that plays the phone's alert sounds is called JpegEncoder. It plays the "Standard" find-your-phone ring and the "Tone" out-of-range alarm, and it has nothing to do with images. The name misleads anyone reading the BLE observers, the dialog click handlers, MyApp, MyService or the tests. It should carry a name that says what it does, and behaviour must stay exactly the same.

The class in app.media holds a static Context and MediaPlayer, which MyApp assigns in onCreate. Its doc comment already says it is the phone's alert sound. ControlObserver uses it in three places. It calls JpegEncoder.start("Standard") when a tag asks to find the phone, JpegEncoder.stop() when the out-of-range dialog gets dismissed, and JpegEncoder.start("Tone") for user devices that have out-of-range alerts turned on. GoogleMapObserver, DeviceObserver, OutOfRangeAlarmObserver, the two click listeners and MyService make the same calls, and MyService also calls reset. Nothing in the code's behaviour is wrong. The problem is the name: a reader sees JpegEncoder.start("Tone") and has to check the class to learn that it rings.

I'm renaming the class to AlertSoundPlayer and moving the file to match. I'm keeping its public static fields and its start/stop/reset methods exactly as they are, so every call site only changes the identifier. I considered adding a new class and leaving JpegEncoder as a forwarding shim, but that keeps the misleading name alive for no benefit. The Log.w tag should follow the class name. The import in each caller has to change, including the Kotlin import in MyService and its comment, and the Robolectric tests that read mediaPlayer.isPlaying(). Those existing tests are the check here. They should still show the player running after a button press and stopped after the dialog button is clicked. I also need to search the rest of the project for stray references to the old name, such as reflection strings or keep rules.